The DI factories, including SessionUploadControllerFactory, implement a provider interface from the unclear E9 package, and some reference it as E9.a_2. They should implement the standard javax.inject.Provider, so the factories plug into standard injection code and read like ordinary Dagger output.

SessionUploadControllerFactory imports Provider from the unclear E9 package and marks get() as an override of E9.Provider. Other factories in the project refer to the same contract as E9.a_2. A few also call d9.b_2.c to null-check module results, and the Dagger-style factories elsewhere use Preconditions.checkNotNullFromProvides from dagger.internal for that. Here I only change the import to javax.inject.Provider and fix the override comment. The get() body stays as it is. It resolves every provider in parameter order and builds a new SessionUploadController on each call, and each controller registers its own session listener.

I could add an adapter between the two interfaces, but that would keep the odd type alive, so a straight swap is cleaner. The work is mechanical but has to cover every factory at once. Constructor and create() parameter types that say E9.a_2 must become Provider too, or the call sites will stop compiling. Once everything is switched, I still need to check whether anything still refers to E9 or d9. A test should confirm the factory is a javax.inject.Provider and that get() still returns a new, distinct controller on each call.